Three problems in the title announcer plugin. The first-time login title shows on every join when it is enabled, even for returning players. The console /announce with no comma fails instead of explaining how to use it. A player's /announce with two or more words but no comma is accepted and produces a broken title. In each bad case the plugin should show the usage message "Correct usage: /announce THE TITLE, THE UNDERTITLE". The first-time title should go only to players joining for the first time.

On join, the handler checks only LoginMessageFirstTimeEnabled before sending LoginMessageFirstTime. So a returning player gets both titles every time. Checking !event.getPlayer().hasPlayedBefore() as well limits it to real first joins. The console branch joins the args with spaces and splits on commas, then uses Parts for title and subtitle. When there is no comma there is only one part, so the second index is probably out of bounds. I will check Parts.length < 2 first and send the red usage text. For players, the guard is args.length > 1, and a nearby comment already admits that a comma is still needed. Instead of guessing at a split later, I will also require the joined args to contain a comma, so "X Y" falls through to the existing usage reply.

The tests should pin down the following. A second join by A shows only the normal login title. The console's "announce X" returns the usage text. A player's "announce X Y" returns the usage text too, while "X, Y" still sends the title with its odd spacing as before. The first join must still show both titles.